Table-heavy documents render slowly when converted to PDF. In both places where the renderer builds and configures its view root, tables currently go through the generic layout-notification path. We want tables painted through a faster dedicated table rendering path instead, so that large tabular reports convert quicker while producing the same PDF output.

Right now both setup sites register a LayoutNotifier, constructed with true, on the view root's notifiers via add: the main render setup that also installs the ImageResampler drawer, and the second view-root construction before setLayoutOptions. That notifier sits in the general layout pipeline, and tables probably pay for being handled through that generic path. I want to install FastTableRenderer, also constructed with true, as the replaced painter through setReplacedPainter. Replacing the notifier rather than adding the new renderer next to it avoids tables being handled twice. Since the old import is dropped, nothing else in this class should still refer to LayoutNotifier, which I need to confirm.

Both call sites have to change together, or the two paths will render tables differently. I still need to check that the notifiers object exposes setReplacedPainter and what the true argument means for FastTableRenderer. A test should convert a document with nested and page-spanning tables through each path and check that the output matches the current output.